When the program starts with "-open" naming a data file, the searches that a shipped extension definition declares for that data do not show up. With the search client definition and its places file, the search panel should offer the "Places" search next to its placeholder, but today it only shows the placeholder. Starting on a data file should give the same searches as a session where the data is already loaded.

Today MainModule keeps the "open" argument in startFile and opens that file only once the session is open, whether it is a workspace or a data file. The extensions are set up before that point. An extension such as the search client probably looks for its data source while it loads. At that moment the places file is not open yet, so its "Places" search is never registered and the search panel ends up with only its placeholder.

The fix I want keeps the order for workspaces but changes it for data files. A data file named by "open" is opened before the extensions load and is still shown once the session is open. The other option, having the search extension re-scan after the session opens, would spread the fix across every extension that depends on data. Opening the data earlier repairs the start-up order in one place. The startFile comment and the javadoc on the argument handling in MainModule have to describe the new order. The code that applies startFile needs a look so that a workspace file still opens only after the session is open.

The test should copy the shipped ext_SearchClient definition and write the places.geojson from the ext_orbit resources into the system path. It then starts embedded with -config, -systempath, -automated and -open pointing at that file, and asserts that the DefaultSearchPanel holds exactly 2 items. The program opens a window, so the test is skipped when the environment is headless, and the session is closed in a finally block.